When a listen model is set with autoplay on or off, the reader model is derived and the models are published and saved before the autoplay flag is applied. Saved or observed state can carry a stale autoplay value. The flag should be in place before anything downstream runs.

Right now `ListenModelSetter.set` calls `setOngoingListenModel`, then launches a coroutine on `Dispatchers.Main` in `viewModelScope` that assigns `isAutoPlayEnabled`, and never waits for it. The chain then goes straight on to `setOngoingReaderModel(listenModel.toReaderModel())` and, per the comment, the publishing and saving steps. Because `set` is a suspend function probably called off Main, nothing orders that assignment before those steps. A save or an observer can therefore read the old autoplay value. This is a race, not a certain failure.

The smallest fix is to keep the Main-dispatched launch and `join()` it, so `set` suspends until the flag is written. I'd rather keep the launch than assign directly, because the property is probably meant to be touched only on Main. `withContext(Dispatchers.Main)` would also order it, but joining keeps the existing structure. If the caller is already on Main, `join` just suspends until the launched block runs, which is fine. One risk: if `viewModelScope` is cancelled, the flag is never set, yet `join` returns normally and the caller carries on without it. A test should check that saved or published state reflects `autoPlay` after `set` returns.